This file imports Composer, ComposerKt, MutableState, Function0/1/2, Function, Unit and Modifier from placeholder packages like runtime, functions, base and modifier. It should use the real Compose and Kotlin packages so it compiles against the actual libraries and reads consistently with the rest of the UI code.

Today the file pulls the Compose runtime types from a package named runtime, the Kotlin function interfaces from functions, Function and Unit from base, and Modifier from modifier. Those package names don't line up with the real libraries, so the file probably won't resolve against the actual dependencies. Sibling files use other odd prefixes for the same types, such as T, ib, xb and lang. I am mapping each type to its proper home: androidx.compose.runtime for Composer, ComposerKt and MutableState, kotlin.jvm.functions for Function0 to Function2, kotlin for Function and Unit, and androidx.compose.ui for Modifier.

I am only changing imports, because the simple names used in the body stay the same. Aliasing or keeping shim packages would just hide the mismatch. The same remap has to go into the other UI files that use these types. I am leaving imports such as products.ProductDetails and app.ads.AdDebugUtils alone, since their real locations still need a look. The test is that the module compiles with no leftover references to the old packages.